Several files carry casts that the compiler already knows are unnecessary, such as casting a list node's start element to dm_lst_node_t when it already has that type. They add noise and warnings. Remove the redundant casts across the codebase without changing behaviour.

In the subquery handling of BaseTransformer, the code reads the first node of from_clause_null and then the first node of the table's qualified_name, casting each start element to dm_lst_node_t. Those fields evidently already have that static type, so the casts do nothing except draw "unnecessary cast" warnings. The same pattern shows up elsewhere, in generic getters like getMetaData, getStrategyConfig, getService and JsonUtil.fromJson, and in an int[] clone. I am dropping only casts where the declared or inferred type already matches. Casts that narrow a type stay, such as Character on lstNode.flag, npar_normal_tv_t on lstNode.data and String on lstNode1.data.

Removing a cast that is truly redundant cannot change runtime behaviour or overload resolution. The one risk is a cast that only looks redundant but is needed for inference. A clean compile, without new errors or unchecked warnings, confirms each removal. Existing tests on subquery parsing, which reads the schema and table from a qualified name, should pass unchanged.